The code that plays the local buzzer sound is copied into several dialogs: the game report, the quarter report and the sent-off timer dialogs. Each copy builds a MediaPlayer for R.raw.buzzer_ing, releases it on completion and starts it. The behaviour should live in one place, so that a fix to buzzer playback applies to every dialog at once.

In GameReportDialog, when MTMApplication.MUTE_BUZZER is off, the break timer creates a MediaPlayer from R.raw.buzzer_ing. It attaches an OnCompletionListener that releases the player, then starts it. The other dialogs carry the same block almost word for word. MediaPlayerHelper in app.util already exists, but its only playback method tracks one player and seeks to 0 on each call. That suits a sound that is replayed on purpose. It does not suit a fire-and-forget buzzer. Reusing it would also change overlap behaviour: a second buzzer would restart the first instead of playing alongside it.

So I will add a static playOnce(Context, int) to MediaPlayerHelper. It keeps the exact semantics of the copies: an untracked player that releases itself on completion. In this dialog I replace the block with a call to playOnce and drop the MediaPlayer import. The TAEKKYON buzzer call right after it stays untouched. MediaPlayer.create can return null, and the old code did not guard against that; the helper keeps that behaviour, and a null check probably deserves a later look. A test should confirm that the sound plays once and that the player is released on completion.